A single right-click on a creature with feed in hand is acted on twice. The server receives one click as two interaction events in the same tick, and the taming/feeding logic runs for both. The result is two tame attempts for one click, extra feed consumed, and a tame followed immediately by a breeding attempt on the same animal. The follow-mode toggle probably flips twice too. One physical click should produce exactly one taming, feeding, breeding or toggle action, while a click on a later tick is still handled normally.

Today `interact` is reached from both the EntityInteractSpecific and EntityInteract handlers. Each path resolves the target and runs the whole taming flow. Nothing ties the two events together, so the same right-click is processed twice in one tick. The existing cooldown maps don't prevent this reliably: a second pass can still tame-then-breed, or consume feed again. The tests currently call `m_36157_` directly, so they never see the doubled dispatch. They should go through the network handler's `handleRightClick` so the real two-event sequence is exercised.

I'll split the existing body into `handleInteraction` and put a small gate in front of it. The gate keys on the player UUID, the entity UUID and the current game time, and reuses `RideSuppressionTable` with a zero duration, so the mark only holds for the current tick. If a mark exists for this pair at this tick, I return true, which means the second event still gets consumed and doesn't fall through to vanilla behaviour. I only set the mark when `handleInteraction` actually handled the click. A PASS on the first event, for example the wrong item, then leaves the second event free to behave as before. I'll have to check that `isSuppressed` treats the same tick with a zero length as suppressed and the next tick as not. Keying on the tick rather than on the event type keeps this simple. The new table also has to be cleared in `clearPlayer`, `clearEntity` and `clearAll`, like the others.

Tests should pin down several cases. Feeding an untamed beast yields exactly one Post event and no BreedAttempt event, and the animal is not in love. Two clicks separated by a tick still produce exactly one Post event. Breeding gives two attempts for two clicks, and a later click during the breeding cooldown is refused and keeps the feed.